Several Robolectric tests pass bare integer literals where the Android API expects named constants. They call onMenuOpened and onMenuItemSelected with a feature id of 0, and getSharedPreferences with a mode of 0. Some tests also carry casts and imports that are no longer needed. These make the tests harder to read and hide what they mean. The tests should use the platform's named constants and drop the needless clutter, with no change in behaviour.

In the news details scrolling test, openMenu calls activity.onMenuOpened(0, menu). The 0 happens to be the value of Window.FEATURE_OPTIONS_PANEL. The font-size check reads getSharedPreferences("VIEW_SETTINGS", 0), where 0 is Context.MODE_PRIVATE. The same patterns show up in the other reading tests and in the notifications test. They all work, but a reader has to know the constant values to see that the menu being opened is the options panel and that the preferences file is private. I'll replace the literals with Window.FEATURE_OPTIONS_PANEL and Context.MODE_PRIVATE and add the imports where they are missing. That is clearer than a comment, and lint is probably flagging these calls anyway. Since the values are the same, the activity code sees identical arguments and nothing under test changes.

The same pass also covers the gallery export helper's onMenuItemSelected call and the video channels test. That test has a redundant ListAdapter cast on the Gallery's adapter, which I'll drop along with its unused import, assuming getAdapter() already returns a type with getCount(). The NotificationsActivityTest hunk uses Context.MODE_PRIVATE, so I still need to confirm that file imports Context. No new tests are needed. The existing assertions, such as FONT_SIZE being 4 and the favorites toggle, must keep passing unchanged, which shows the swap is purely cosmetic.